WidgetRenderer's array of loaded colour palettes is called tileCache, but it holds palettes, not tiles. Each slot is filled from a palette resource and passed to setPalette or drawBackground. The name misleads anyone reading GameMap, MonsterManager or the menu screens into thinking tile images are cached there. Rename the array so its purpose is obvious wherever a palette slot is selected. Nearby misnamed colour fields should be corrected in the same pass. Rendering behaviour, slot numbering and the palettes loaded must stay exactly as they are.

In GameMap, addLiveTile, addEffectFromBank, addEffect and the object-loading path each select a palette by index before creating images. They do it through WidgetRenderer.instance.tileCache[n]: slot 3 for live tiles, slot 2 for effects, and stage.third for objects. WidgetRenderer fills that array with loadPalette results, except slot 9, which is a blank 256-entry table, and slot 11, which stays null. So it is a palette table. The name tileCache hides that, and it makes the setPalette calls read as though tiles were being used as a palette.

The field is renamed to palettes in WidgetRenderer. Every reference in the project has to move with it, because a leftover reference will no longer compile. Besides GameMap, that includes MonsterManager's setPalette calls and its slot-9 remap copy from slot 1, plus the drawBackground calls in SaveMenuScreen, GameOverScreen, SceneLoader, UnitMenuState and NpcMixtureState. I rename in place and keep the same indices rather than adding named accessors per slot. Accessors would be a larger change, and the numeric slots are already documented at the load site.

While in WidgetRenderer, I also rename highlightColor, shadowColor and faceColor to redMask, greenMask and blueMask, and focusIndex to overlayColor, since those names misdescribe what the fields hold. MonsterManager's colorTable references follow. This is a pure rename, so behaviour is unchanged. A build should confirm no stale references remain. A quick run through map loading, monster loading and the menus should show the same colours as before.